The Wi-Fi checking service is hard to follow. Local names such as `ca`, `setflag` and `myt` say nothing about what they hold. The handler messages are sent and matched with bare numbers like 12, 13, 14 and 15, so a reader has to trace each one back to its sender to learn whether it means a login failure or an internet-check result. I want these readable: names that describe the SSID suffix, the poll counter and the recheck thread, and named message codes. Runtime behaviour must stay exactly as it is today. The same kind of tidy-up applies to a few other classes.

Today the polling loop in the service reads the connected SSID, strips quotes and keeps the last three characters in a variable called `ca`. It treats the network as ours when that suffix equals "-CA" or "_CA" ignoring case, the SSID is longer than three characters, Wi-Fi is enabled and the IP is non-zero. A counter called `setflag` decides the sleep length. Once it exceeds 10, the loop sleeps `maxtime` seconds instead of 2. The internet check, the login call and the handler talk through `msg.what` values 12, 13, 14 and 15, with no name attached to any of them.

The problem is readability, not correctness. `ca` is really an SSID suffix and `setflag` is a poll count rather than a flag. `myt` is the thread that keeps running while `isSendInterNet` is true. I will rename them `ssidSuffix`, `checkCount` and `recheckThread`. The number codes are worse. The handler has to agree with two separate senders, and nothing ties 14 to "login failed" except a trailing comment. I will route every send and every case label through shared names: `SEND_INTERNET_ERROR` for 12, `SEND_INTERNET_SUSS` for 13, `LOGIN_ERROR` for 14 and `lOGIN_SUSS` for 15. I will keep the lowercase-l spelling of `lOGIN_SUSS` to match the constant's existing name, odd as it is.

I could declare private constants inside the service, but a project-level `Constants` holder keeps the codes in one place if another component ever handles these messages. Whichever file holds them, the fields must be `static final int` initialised with literals. Otherwise they cannot appear as `switch` case labels and the code will not compile. Their values also have to equal the old literals. That is less about external listeners and more about avoiding a clash with the other cases in the same handler that I am not renaming. I need to check those remaining cases so that no named code collides with them.

Renaming `myt` means every other use in the file has to follow, probably at least a `start()` call elsewhere in the service, so I need to search for it. The same goes for `setflag`, which is a field declared lower in the class, so any other reader or writer of it must be updated too. In other classes the same pattern applies. In `MyRestClient`, `aa` becomes `fullUrl`. `SideBar`'s array `b` becomes `LETTERS`. `LoadImgAsyncTask.getAppName` becomes `getFileName` because it returns the last path segment of a URL. That one is public static, so callers outside that class need checking. `OrderFormDialog` just folds a temporary string into the parse.

One thing I notice and will not touch in this pass is the comment on the case for code 12. It says the internet request succeeded, yet the sender sets 12 as the default before the request and only switches to 13 on success. Naming the code `SEND_INTERNET_ERROR` makes that mismatch visible. Whether that branch's handling is right needs its own look rather than being folded into a rename.

A test should pin down that behaviour is identical. The suffix match still accepts "-CA" and "_CA" in any case and rejects SSIDs of three characters or fewer. The sleep still switches to `maxtime` only once the counter is above 10. Each message code still reaches the same handler branch: success with a non-null `parmap` sends the login broadcast, and the login-success branch still calls `AuthZby` when the token is non-empty. For the helper, `getFileName` should return "c.png" for "a/b/c.png", the whole string when there is no slash, and an empty string for a trailing slash.